After a game is imported and saved, the HUD cannot find its players' statistics, because they are read by player id and the game's in-memory players do not carry their database ids. Hands loaded for replay also lack their session id. Each player of a stored game should carry its stored player id, and each replayed hand should know its session.

In the save path, the game gets its id, stored hand ids are looked up and new hands are collected. Only afterwards is the `ids` map created, and `playerId` is called for the hero pseudo alone. The `PokerPlayer` objects in `getPlayersByPseudo()` never get the id of their PLAYERS row, so any reader that looks up statistics by id finds nothing. The fix is to build the `ids` map right after `game.setId` and call `playerId(conn, ids, pseudo, room, false)` for every player, assigning the result with `setId`. The later hero call then reuses the same map instead of a new one. I need to check what the `true` flag does inside `playerId`. If the hero's pseudo is already cached from the `false` pass, that flag's work might be skipped.

Separately, the replay query already reads the session id into column 2 but never uses it. Column 3 goes into `setHeroId`, so I add `hand.setSessionId(res.getInt(2))` next to it. A test should save a game with several players and assert that each player's id matches its PLAYERS row, including the hero. It should also load replay hands and assert the session id.